The cydelio screen's coroutine bodies still refer to placeholder library packages and a generic database provider instead of the real Kotlin/kotlinx coroutine APIs and the app's actual database. The loader that fills in the model's last positioning date therefore does not build or run against the project's real DAO. It should read the device's latest stored location-history datetime through the app's actual database, using the standard Kotlin coroutine types, so the screen shows the correct last date.

Today LastPositioningDateLoader imports Continuation, Unit, CoroutineScope, SuspendLambda and a result helper from bare packages like continuations, core and lambdas. It implements a raw Function2 and calls CoroutineUtils.throwOnFailure. For the actual read it uses DatabaseProvider.getDatabase().historyDao().findLastDate(deviceId). None of that matches the project's real dependencies. The sibling loaders in app.cydelio are being moved onto kotlin.coroutines, kotlinx.coroutines, kotlin.ResultKt and MiteneGpsApp.database, so this one should follow them. I swap each import for its Kotlin counterpart, declare Function2<Object, Object, Object>, use ResultKt.throwOnFailure, and query MiteneGpsApp.database.locationHistoryDao().findLatestDatetime(this.$deviceId).

The behaviour stays the same. The body still never suspends, still calls repository.getClass() before the query, and still assigns the DAO result straight to $model.lastDate. A null result still overwrites any earlier lastDate; I keep that because the class comment says so. The query runs on whatever dispatcher launched the coroutine, so the caller probably has to keep launching it off the main thread, and that is worth a look. I also need to confirm that locationHistoryDao exists with a findLatestDatetime(long) returning the type lastDate holds. A test should check that the model gets the DAO's latest datetime for the given deviceId, and that a null from the DAO clears a previously set lastDate.